The shared density helper in the `unnamed` package is being consolidated under its new name, `DisplayUtil`, and the base view holder used by `MultiTypeAdapter` subclasses is now `BaseViewHolder`. Callers still using the old helper name and `ViewHolder` no longer fit that shared toolkit. `SwingBarAdapter`, `SimpleEditDialog` and `StatsItemView` need to move to the current names. The new generic dialogs already use `DisplayUtil`. Pixel sizes must stay the same: the bar scale, the 14 dp bar width, the 259 dp dialog width and the tile margins.

`SwingBarAdapter` sets `barScale` to the view height minus 22 dp, converted through `DensityUtils.dpToPx`. `setBarHeight` creates 14 dp-wide layout params when none exist. `bindTypedItem` and `setBarHeight` take a `ViewHolder`. The new `LoadingDialog` and `CommonDialog` call `DisplayUtil.dpToPx(context, float)` for padding and corner radius, so that is the conversion helper going forward. I switch each `DensityUtils.dpToPx` call to `DisplayUtil.dpToPx` with the same arguments. For the call to be a drop-in swap, `DisplayUtil.dpToPx` has to take a Context and a float and return pixels the same way. That contract probably holds, but I still need to confirm its rounding against the old helper.

`bindTypedItem` overrides a method in `MultiTypeAdapter`, so its parameter has to match that base class exactly. I rename the parameter to `BaseViewHolder`, and `setBarHeight` follows. `holder.getRootView()` must still exist on `BaseViewHolder`, which I should verify. I rejected keeping a `DensityUtils` alias that forwards to the new helper: it would leave two names for the same thing. `SimpleEditDialog` and `StatsItemView` get the same rename, including their imports. A check should pin the unchanged results: `barScale` of 234 px for a 300 px view at density 3, the bar width at 14 dp, and the 259 dp dialog width. After the rename, the project should have no remaining references to `DensityUtils`.